The agreement line on the registration screen is built from spannable strings whose local names (text2, text3) say nothing about which link each one holds. The one-click login screen has the same numbered naming. The names should describe their content, the user agreement and the privacy agreement, so the code is easier to read and maintain. Nothing the user sees or taps should change.

In RegisterFragment the method that fills agreementTxt clears it and appends "我已阅读并同意". It then builds two SpannableStrings named text2 and text3. Each carries a PrivacySpan with a key, the link colour #23B929, no underline, and a handler from configPrivacyClickedEvent. The keys are "userProtocol" and "privacyProtocol". Finally it sets LinkMovementMethod. The numbered names look like leftovers from counting items and give no hint which agreement each variable holds. That makes a mix-up easy, because the keys are matched exactly by the click handler, as the nearby comment warns. I'm renaming them to userAgreement and privacyAgreement, the same scheme I'm using in OneClikeLoginFragment with cmccClause and the others. I'm not pulling this into a shared helper, even though the two fragments repeat the pattern. The spans differ in underline style and in the surrounding text, so a rename keeps the change small and behaviour-neutral.

The span keys, display strings, colour, the false underline flag and the span range from 0 to length with SPAN_INCLUSIVE_EXCLUSIVE all stay exactly as they are. Every reference to each variable has to move together. A missed one would either fail to compile or attach a span to the wrong string. A test, or a manual check, should confirm the text reads the same. Tapping 《用户协议》 should still open the user protocol page, and tapping 《隐私协议》 should still open the privacy page.